The click dispatcher for the album picker is hard to read. It validates its arguments through an oddly named helper, oa.i_2.f, whose meaning is unclear. It also reaches into a second listener field on MediaAdapter, itemClickListener2, alongside the adapter's general click listener. I want the dispatcher to use the standard Kotlin not-null parameter check and a single adapter click listener. Clicks on the selection mark and label views must behave exactly as before.

Today ItemClickListener switches on a case number. In case 0 it reads the holder's binding adapter position and ignores the click when that is -1, meaning the holder is unbound. Otherwise it puts the position into the view's tag and forwards the click to mediaAdapter.itemClickListener2. Cases 1 and 2 guard their captured objects with oa.i_2.f(obj, "$name") before doing their work. The helper's name says nothing. Judging by the argument names, it is a not-null parameter check, so I'll call Intrinsics.checkNotNullParameter with the same labels ("$holder", "$it", "this$0", "$labelLayout"). That keeps any failure message identical. Renaming or wrapping the helper would not be worth it when the standard call already says what the check does.

The itemClickListener2 field on MediaAdapter exists only for the selection mark. The adapter probably inherits a clickListener from ItemAdapter, though I still need to check that. I'll drop the extra field, forward to clickListener, and gate the checkBox handler in MediaAdapter on clickListener != null. The note that the listener must be assigned before holders are created moves into a comment there. Any caller that sets itemClickListener2 must be switched to clickListener, and I need to look for those. PhotoBrowseDialog gets the same cleanup, swapping unclear short names for the RxJava, RxLife and androidx.transition APIs. Tests should pin down three things. A checkBox click should arrive at clickListener with the position as an Integer tag. A click on an unbound holder should be dropped. A holder created while clickListener is null should get no handler.